After the app restarts, the group button on the interpreter screen does nothing useful. A group id is already stored, yet it does not open that group's chat. Users should land in their existing group after a restart, just as they do on the very first launch.

In initData, the isFirst value from getSystemStartFrom picks one of two branches. The doc comment says both behave the same way: an empty stored id leads to createGroup, and any other id goes to checkGroup. It also admits that only the not-first branch copies the id into goGroupId. So in the first branch, when a stored gid exists, goGroupId never gets that value. The go-chat button probably reads goGroupId, which means after a restart it has no group to open. The smallest fix is to assign goGroupId = gid before calling checkGroup(gid), matching the other branch, and to update the comment to say both branches copy the id. I'd rather do that than reshape checkGroup, because checkGroup may replace a missing group (the earlier test expects a new id when the group is gone). It still needs a look whether checkGroup overwrites goGroupId in that case.

The test should create a group, restart through SplashActivity, and open MainActivity from the intent it starts. It should then click contact_btn_group and go_chat_but. Finally it should assert that the next started intent targets ChatActivity and that its chatInfo id equals the stored gid.